In AddProfileDialog, the sheet's container colour goes through a one-off local variable, sheetSurfaceColor, declared well above the ModalBottomSheet that uses it. I want the colour stated right where the sheet is configured, so the dialog reads more directly while keeping the same opaque surface look.

Right now AddProfileDialog reads MaterialTheme.colorScheme.surface into sheetSurfaceColor. Its comment sits between the dismiss-guard setup and the ModalBottomSheet call, and the variable's only use is as containerColor a few lines later. It adds nothing: the value isn't reused, and the "opaque surface colour" comment is detached from the parameter it describes. I'll drop the local and pass MaterialTheme.colorScheme.surface straight to containerColor, moving the comment onto that argument.

Behaviour stays identical. The same theme colour is read in the same composable scope, so recomposition on theme changes works as before. sheetState, modifier, the guarded onDismissRequest and the Column content don't change. This fits the wider cleanup of ComposableSingletonsProfilesScreen's lambda names, which is about readability. No new test is needed. Any existing screenshot or UI test of the add-profile sheet should still show an opaque surface-coloured container.